When the crop group list response is malformed, for example because a key is missing or crop_group_id is not a number, parsing fails and the loading dialog stays on screen indefinitely. The user is left stuck. On a parse failure the dialog should close so the screen becomes usable again.

The listener builds a JSONObject from the response and reads CropGroupListResponse, Message and Success. Any of those reads can throw JSONException, and so can a non-numeric crop_group_id. The catch block only prints the stack trace and a line to stdout. Nothing in that path calls progressDialog.cancel(), so the dialog shown before the request stays up. The same gap probably exists in the crop list and CalleVio listeners, and I'll fix those the same way.

The simplest fix is to call progressDialog.cancel() inside the JSONException catch, next to the existing logging. I'll also update the comment above the parse so it no longer says the dialog stays open. I'm not adding an error toast or a retry; this only covers closing the dialog.

The test should feed a response that is missing a key or has a non-numeric crop_group_id. It should then assert that the ProgressDialog is no longer showing.